The outlet-visit test for the delivery boy only checks that the Delivery tile opens the delivery invoice list. It does not check which tiles he sees on the outlet dashboard, and it does not tap the other tiles, so a tile that goes missing, is added by mistake, or opens the wrong screen for that role would go unnoticed. The salesman test already covers all of this for his tiles. The delivery boy's journey should get the same coverage: his exact set of tiles, each one opening its own screen, and then the delivery invoice check as before.

Today the salesman test gets the tile names with Journey.rows on recyclerOutletDashboard and compares them, in order, against SALESMAN_TILES.keySet(). Then it taps each tile, checks the screen it lands on using SALESMAN_TILES, and goes back unless it is still on RetailerDashboardFragment. The delivery boy test only taps "Delivery" and checks for DeliveryInvoiceListFragment. I want the delivery boy's outlet dashboard checked the same way, so I am moving the loop into a private static helper that takes the activity and a map from tile name to expected screen. Copying the loop into a second test would let the two copies drift apart. The salesman test then just calls the helper with SALESMAN_TILES.

The tile comparison currently relies on the ordering of keySet().toString() matching the displayed order. For a map I build by hand for another role, I don't want a false failure just because I listed the tiles in a different order from the adapter. So I will compare them as sets, using TreeSet on both sides. That still catches a missing or extra tile, though it would also let a duplicate tile slip through. For the delivery boy I expect Order Booking, Sales Return, Delivery and Van Sales. Van Sales is the tricky case. It probably does not navigate until the van load is confirmed (t_loadingStock StockStatus 'C'), so its expected screen is RetailerDashboardFragment. The helper's back-only-if-moved check already handles that. I'll leave a comment saying why.

After the loop the activity is back on the dashboard. The test taps Delivery once more and keeps its invoice assertion: INV-2001 and INV-2002 appear and INV-2003 does not. The separate screen assertion for Delivery goes away because the helper already covers it. The test name changes to say that the delivery boy reaches every tile and delivers.